Several Toast calls in KeyBc and KeyInfo pass the bare integer 1 as the display duration. The meaning is unclear to readers and lint flags it. The calls should use the named Android duration constant, and the toasts should keep behaving exactly as they do now.

Right now the error toasts in KeyBc (the key-saving failure and the two catch blocks in getMobileNo) pass a literal 1 as the duration argument to Toast.makeText. KeyInfo does the same in its mobile-number set and get paths. Android reads 1 as the long duration, and Toast.LENGTH_LONG is the framework constant for it. So I replace each literal with Toast.LENGTH_LONG. That keeps the runtime behaviour the same while stating the intent. I considered switching to LENGTH_SHORT for less intrusive messages, but that changes behaviour and is out of scope.

The message strings, the exception handling, and the values returned or assigned in each catch block stay untouched. Both classes already use Toast, so no new import should be needed. A search of the project for other makeText calls with numeric durations is still worth doing. There is little to unit test. A build with lint should show the duration warning gone for these calls, and a manual check can confirm the toasts still appear for the long duration.